Today a NF-e number range (inutilização) that was already invalidated can be requested again and apparently gets handled as if it were new, perhaps even receiving another protocol. A repeated request for the same range should instead come back rejected with cStat 256 and no protocol number. This keeps the mock's answers close to how SEFAZ behaves and stops duplicate inutilizações from appearing to succeed.

I probably need to make the inutilização handling remember which series and number ranges have already been invalidated for each CNPJ, model and year. A later request for the same range should then get a rejection with cStat 256 and no nProt. That logic lives in other files that I still need to look at. From the existing test just before this spot, a normal inutilização comes back with cStat 102, so the first request should keep answering that way. I think the key should be the exact fields that identify the range (cUF, ano, CNPJ, mod, serie, nNFIni, nNFFin). Partial overlaps are a fair question, but I'll decide on them once I've read the current code rather than guess.

The test sends the same inutNFe body twice, for numbers 241 to 242, under two different input file names (240-inut.xml and 243-inut.xml). That way the rejection has to come from remembering the range, not from the file name. It waits for each response and asserts that the second one has cStat 256 and no nProt element. It doesn't check the first response, because the existing 102 test already covers that case.